The action ID constants in WebViewTracker have names that say nothing about what they report. The direction report, the video and fullscreen page reports, the play event and a MODE_A on/off report all use constants named after unrelated ideas. One family even has its zero variant used by a different method than its one and two variants. Reading the tracker, or matching it against the analytics dashboard, means tracing every call by hand. Each constant should be named after the event it reports. The tracked ID values and the behaviour in every mode must stay exactly as they are.

Right now WebViewTracker picks an action ID per mode and passes it to AiolosTracker. The IDs are private static String constants, and their names don't line up with their call sites. The direction method sends ACTION_INT_CLASS_ID in MODE_B and ACTION_INT_DEFAULT_ID in MODE_C, both through trackEvent with an empty second argument. The method that reports sourceTarget uses ACTION_NEW_DIR_ONE_ID and ACTION_NEW_DIR_TWO_ID. reportVideoState uses ACTION_CASE_ONE_ID and ACTION_CASE_TWO_ID. reportFullscreenState uses ACTION_CHAR_ONE_ID and ACTION_CHAR_TWO_ID. reportPlayEvent calls trackPlan with ACTION_TRY_SWITCH_ZERO/ONE/TWO_ID.

The worst case is ACTION_CHAR_ZERO_ID. It belongs by name to the same family as the fullscreen constants, but a different method uses it. That method calls trackOn or trackOff in MODE_A depending on isOn. Anyone reading the names would assume the three CHAR IDs are one event across three modes, and they are not. Names like INT_CLASS, INT_DEFAULT, CASE and TRY_SWITCH give no hint of direction, video or play. This is a naming problem only. Nothing is mis-tracked today, but the next edit could easily wire the wrong ID.

I want each constant named after the event its method reports:
- ACTION_DIRECTION_ONE/TWO_ID for direction.
- ACTION_SWIPE_DIRECTION_ONE/TWO_ID for the sourceTarget report.
- ACTION_VIDEO_ONE/TWO_ID for video state.
- ACTION_FULLSCREEN_ONE/TWO_ID for fullscreen.
- ACTION_PLAY_ZERO/ONE/TWO_ID for play.

The on/off constant becomes ACTION_SWIPE_ZERO_ID, beside the existing ACTION_SWIPE_ONE_ID and ACTION_SWIPE_TWO_ID. I should still check that those swipe constants really belong to the same event as the on/off method, so the grouping the name implies is true. The ZERO/ONE/TWO suffixes keep the existing pattern of MODE_A/MODE_B/MODE_C. The mode-specific constants also stay as they are, rather than becoming an enum or per-mode map. Restructuring would go well beyond a rename, and the rest of the class already uses this flat style.

The ID string values must not change at all. Every constant keeps its exact value and only its name changes, so what reaches AiolosTracker in every mode is identical. The switch statements also stay the same. Methods with no MODE_A case still report nothing in MODE_A, as the class comment says. The direction report keeps passing an empty string as its second argument.

The constants are private, so every reference to the old names should be inside this class. The compiler will flag any I miss. I'll still search the project for the old names in case something refers to them by text, such as comments or a tracking spec.

A test should pin down that each public report method, in each mode it handles, sends the same ID string through the same AiolosTracker call as before. For example, reportFullscreenState in MODE_C must still call trackPage with the "52D027B4…" value. The on/off method in MODE_A must still use the "EB0DC970…" value for both trackOn and trackOff. The test should also check that the direction and sourceTarget methods still pass an empty string plus the argument. Asserting on the literal values, not on the constants, is what catches an accidentally swapped value.